When a form item has a type that MaterialFormLayout does not recognise, adding the items crashes with a NullPointerException, because the item's view is null but its label is still looked up. Unknown item types should be skipped so the rest of the form still builds.

Today createItemView returns null for types it does not handle, and its own comment says so. It only sets layout params when the view is non-null. The loop in addFormItems then calls itemView.findViewById(R.id.label_tv) straight away with no check, so a single unrecognised MaterialFormItem stops the whole form from building. The simplest fix is a null check right after createItemView in that loop that continues to the next item. That way none of the later label, visibility or add work is tried on a missing view.

I could make createItemView throw, or hand back a placeholder view. Throwing still breaks the form. A placeholder would put empty rows on screen. Skipping keeps the current contract of createItemView. I also need to update its comment, which now describes the crash. A test should build a form that mixes a known item with an unknown-typed one. It should check that nothing throws and that only the known item's view is added.